On the Modes screen, choosing heat or cool shows the wrong fan icons. Heat shows the set that belongs to cool, and cool shows the set that belongs to heat. The fan icons should match the selected heat/cool mode so users can trust what they see.

In the heat/cool handler, rb16 sets airconMode to "H" and rb17 sets it to "C". Those codes match what SetParams reads from "AirConMode", according to the comment, and they stay as they are. The fault is only in the drawables. The rb16 branch loads the fan1sgk/fan2sgk/fan3sgk/fanasgk set into imgHomeLow, imgHomeMid, imgHomeHigh and imgHomeAuto, and the rb17 branch loads plain fan1/fan2/fan3 and the matching auto icon. The icon sets are swapped between the two modes.

I'll move the sgk set under rb17 with "C" and the plain set under rb16 with "H". The mode codes stay unchanged, so nothing sent to the device or the API changes. Putting the rb17 check first changes which branch wins only if both buttons were ever checked at once. They are probably in one radio group, so that shouldn't happen.

A Robolectric test should pin this down. It should check each button, read getCreatedFromResId for all four fan images, and check that the stored AirConMode is still H or C.